Navigation driven from the main activity is fragile. Navigating to the splash screen, navigating by directions and popping the back stack all find the navigation controller through the host's view, and that lookup can fail when the view is not ready yet, for example early in the activity's life or when the app runs under Robolectric tests. These three calls should always reach the navigation host's controller.

Right now MainActivity resolves its NavController in three places through the activity extension findNavController(R.id.nav_host_fragment): in the navigateSplash observer, in navigateTo and in popBackstack. That extension finds the view with that id and reads the controller stored on it. The host fragment only stores its controller on the view once its view has been created and attached, so there is probably a window where the lookup throws IllegalStateException. That seems likely if the layout hosts the graph in a FragmentContainerView, which still needs a look. The new Robolectric AppTest harness builds MainActivity with buildActivity().setup() and drives it through the looper, so timing there is less forgiving. The harness already reaches screens through supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and its childFragmentManager.

I want one private navController property that gets the NavHostFragment from supportFragmentManager by the same id and returns its navController. The fragment owns the controller, so this does not depend on the view's state. I keep it as a getter instead of caching it in onCreate, so each call gets the live host even if the activity is recreated. The try/catch for IllegalArgumentException in navigateTo stays, because navigating with directions that do not apply to the current destination can still throw. If the fragment is missing, the cast fails loudly, and that is acceptable because the layout always declares the host. A test should launch the activity against the stub server, fire navigateSplash, and wait until screen() is the splash fragment. It should also check that navigateTo and popBackstack change the primary navigation fragment.